Tests that wait for the backend to reach a state each wrap their server read in a try/catch that turns an IOException into an unchecked error, repeated across many test classes. Waiting on server state should be a one-liner so these tests read clearly and behave consistently.

Right now, in NotificationJobsTest, the FCM registration check passes TestUser.settle a lambda that calls user.get and catches IOException to rethrow it as an AssertionError. The same block appears in several other job tests, and some rethrow IllegalStateException instead, so the failure type is inconsistent. The try/catch exists because settle's condition probably cannot throw checked exceptions, and user.get does. In TrainingEditorJobsTest one check reads the server once without waiting, even though the app's jobs probably send their requests from other threads.

I'm adding a small functional interface to TestUser whose method may throw IOException, plus a helper that wraps it in settle and converts the exception in one place. Every call site then becomes a single statement. NotificationJobsTest no longer needs its IOException import. Behaviour stays the same: the settle timeout is unchanged, and a read error still fails the test, though now always as IllegalStateException. The existing tests cover this.